Login crashes when the image-captcha callbacks receive a null result, whether on fetching the captcha image or on checking the entered code. Instead of crashing, the login screen should handle a missing response gracefully, so users can keep trying to log in.

In LoginPresenter, handleImageVerify immediately calls applyVerifyImgBean.getImgUrl(), and handleImageVerifyCheck reads captchaCheckBean.bizCode. Neither callback checks its bean, so a null from the network layer, probably on a failed or empty response, throws a NullPointerException. I want null to be treated as a failure path, not an exception.

For the image request, when the bean is null I call imageDialog.setImageUrl(null) and return early. That clears any stale image and skips the requestId bookkeeping that follows, which would otherwise also dereference the bean. I still need to confirm that setImageUrl tolerates null. For the check, I add a null test to the bizCode == 0 condition, so a null result falls through to whatever the non-success path already does and the dialog is not dismissed. Tests should feed null into both callbacks and assert there is no crash, the dialog stays open, and no SMS request is re-sent.